In this text panel, pressing Delete with no selection removes the character before the caret, the same as Backspace. Users expect Delete to remove the character after the caret. The current behaviour is surprising and makes editing awkward. Backspace and cutting a selection should keep working as they do now.

In the key handler, when the selection start differs from the selection end, the code cuts the range, resets the caret to caretPosition and records the text with setOldSymbol. For every other key that reaches this point, the code falls through to the existing path, which removes the character before the caret. A comment even says Delete is meant to behave like Backspace. That is the bug. I will add a branch after the selection check that runs only for KeyEvent.VK_DELETE. This leaves the Backspace path exactly as it is, and I don't have to untangle its other logic.

The new branch sets deleteRange and calls setKeyStockDos(false) when highlighting is off, probably matching the nearby state handling. It removes the character at caretPosition, but only if caretPosition is less than the text length, so Delete at the end of the text does nothing and can't throw. Then it puts the caret back at caretPosition and updates the old symbol. Tests should pin down four cases: Delete mid-text, Delete at the end, Delete with a selection, and Backspace unchanged.